Several of the Robolectric test classes for the radio screens repeat the same code. Each one checks by hand that the paused time display blinks. Two of them also build their own local HTTP server that answers every request with a 404 and counts the requests. The copies have already drifted apart, for example one uses assertTrue with != where the others use assertNotEquals. The shared test host should own this behaviour so every test checks the same thing the same way.

In Radio93940Test, Radio93942Test, Radio93943Test and Radio93957Test, each test reads the time view's visibility after pausing. It waits 500 ms and asserts the visibility has changed, then waits another 500 ms and asserts it is back. The variable names differ (shown, before) and so does the assertion style. Radio93942Test and Radio73063Test each create an HttpServer on localhost port 0 with a root context that increments an AtomicInteger, sends 404 with no body, and closes the exchange. AppHost already wraps the main looper through wait(Duration), so it is the natural place for both pieces.

I'll give AppHost an instance method that takes a View and runs the blink check through its own wait, so the looper idling stays in one place. The server helper doesn't need host state. I'll make it static and take the counter from the caller, because the tests assert on that count afterwards. It returns the started server, and the callers keep their try/finally to stop it. Having the helper stop the server itself would change how those tests are laid out for no benefit. The blink check compares against whatever the starting visibility was, so it works whether the view starts visible or hidden.

AppHost needs the JUnit assertion imports, View, HttpServer, InetSocketAddress and AtomicInteger. In the test classes, the unused assertNotEquals and InetSocketAddress imports have to go. Duration and AtomicInteger stay wherever they are still used. The existing tests are what pin this down: they should pass unchanged after switching to the helpers.